The collection screen has three problems. When the search text changes quickly, an older search can finish after a newer one and replace the list with results for text that is no longer in the box. The file download helper leaves its network and file streams open whenever an error occurs partway through. And tapping an image item when a cache exists, but the cache has no entry for that item, does nothing at all. The list should always reflect the latest search, downloads should release their streams on failure, and every image tap should open the viewer.

`collectList(s)` starts a `JRetrofitHelper.searchCollect(1, 10, s)` request every time it is called. Its subscriber then fills or empties the list and toggles the empty layout depending on whether the result has data. Nothing ties a response to the request that produced it. If two searches overlap and the first one answers last, its data wins. Cancelling the earlier subscription would also work, but it means keeping a `Subscription` field and reworking the chain. I would rather keep a counter field on the activity. Each call increments it and captures the new value in a final local. The success callback returns early when its captured value no longer equals the field. Both the increment and the check run on the main thread, so a plain int is enough. A test should fire two searches, deliver the second response and then the first, and check that the list shows the second.

`DOWNLOAD` declares `input` and `out` inside the try. It closes them only on the normal path, after the read loop. If `openConnection`, the `FileOutputStream` constructor, `read` or `write` throws, the catch only prints the stack trace, so whatever was opened stays open. I'll move both declarations above the try, initialised to null. A finally block then closes each one in its own small try, so a failure closing `out` still lets `input` close. On the success path the streams get closed a second time. Closing a stream twice is normally harmless, so I'll leave the existing calls alone rather than restructure the method.

In the item click handler, the cached branch loops over the cache looking for an entry that matches the tapped item and sets `imgId` from it. It opens `CollectPhotoActivity` only when `imgId` equals `dataBeanList.get(position).getId()`. When a cache exists but has no match, the condition fails and there is no else, so the tap is swallowed. The comment above the check describes exactly that behaviour.

I'll add an else that builds the same intent the no-cache branch uses: the whole `dataBeanList` as "items", the position as "index", and "type" 0, which according to the existing comment shows the save button. It has to be 0 rather than 1 because there is no cached copy for this item. The comment then has to say the viewer opens as in the no-cache branch.

I could fold the no-match case into the no-cache path by reordering the conditions. That would mean reshuffling a branch whose cache handling I'd rather not disturb, so a separate else is the smaller change. Tests should cover three taps: a cached, matching item should open with type 1, a cache with no matching entry should open with type 0, and no cache at all should still open with type 0.